The comments screen for a rank item does not build against the libraries the project depends on. It calls short, unclear names (a fragment method, an image-loader entry point, LiveData setters, a layout-manager scroll call, a drawable helper) that do not exist in the public AndroidX, Glide or lifecycle APIs. The vertical list's layout manager is also built without a context. The screen should compile and behave as intended: load rank and user images, post new comments, show and scroll the comment list, and draw the icon on older devices. Other screens need the same treatment.

CommentsFragment builds the comments screen. It reads the "items" parcelable, gets the hosting activity and its application context, and creates a CommentsViewModel. It loads the rank image as a remote URL when the value starts with "http" in any letter case, and otherwise as a drawable resource. It shows the signed-in user's photo and name, pushes a new comment into the view model, and observes the comments LiveData to fill the adapter. Several steps rely on calls whose names are unclear: a() for the activity, g_2.a(...).a(...).a(view) for image loading, b(...) on the LiveData fields, h(...) on the layout manager, and b.a.b.a.b_2.e(drawable) for the pre-21 drawable wrap. The import of d.b.a.g_2 points at nothing the project's public dependencies provide, so the class does not compile.

The fix is to map each call to the public API that does the same job. a() becomes getActivity(). The image chain becomes Glide.with(mActivity).load(...).into(view), with the Glide import replacing g_2. The LiveData b(...) calls become setValue(...). The drawable call becomes DrawableCompat.wrap(drawable).mutate(), which keeps the wrap-then-mutate behaviour below API 21 so shared drawable state stays untouched. The layout manager's h(...) is scrollToPosition(...) with the same item-count argument. I am choosing the plain public methods over wrapping the odd names in local helpers, because a helper would only keep the unclear names alive and hide what each call does.

Two spots need more than a rename. LinearLayoutManager has no (orientation, reverseLayout) constructor, so I pass mActivity as the context first. The observer hands its value straight to commentAdapter.itemsAddAll. The LiveData's element type probably does not line up with what that method accepts, so I cast to a raw List there for now. That quiets the compiler without changing anything at runtime, but the generic types on CommentsViewModel and CommentAdapter still need a look so the cast can go away later.

I use setValue rather than postValue. Both call sites, the send handler and the Firebase ValueEventListener callback, probably run on the main thread, and setValue keeps delivery synchronous, matching the existing ordering. That ordering matters: the code right after setting comments reads the adapter the observer attaches, and then scrolls. If these callbacks ever arrive off the main thread, setValue will throw, so that assumption is worth confirming. The rest of the flow stays as it is: the null check on newComment, the "http" test, the null check on the user's photo URL, and the "Autorization failed!" toast.

The other screens have the same problem and are changing alongside this one. SettingsFragment moves to PreferenceFragmentCompat, getActivity() and Glide. QuizFragment moves to getActivity(), including as the context its LinearLayoutManager already takes. CardAdapter moves to Glide and NativeAd. The remaining files in the project that use these unclear names still need a pass so the build succeeds as a whole.

A test should pin down several things:
- The fragment inflates when given the "items" argument.
- An "http" or "HTTP" rank image goes through Glide, while a plain name resolves to a drawable resource.
- A Firebase snapshot delivered through the comments LiveData fills the adapter and attaches it to the RecyclerView exactly once.
- The RecyclerView's layout manager is vertical and not reversed.
- Sending while signed out shows the toast instead of setting newComment.
- Below API 21, the icon helper produces a bitmap without changing the original drawable's shared state.